The RecyclerItemClickListener inside the photo editor activity is hard to read. Its constructor takes a callback parameter named with a trailing "2", the disallow-intercept hook takes a parameter called just "z", and the view found under a touch is stored in a local named after the method that finds it. Anyone tracing how taps and long presses on list items become onItemClick and onItemLongClick has to decode these names first. I want the class renamed so it reads plainly, with tap and long-press handling staying exactly as it is.

The listener builds a GestureDetector in its constructor. The single-tap handler returns true, and onInterceptTouchEvent uses that result: when a child sits under the touch, the callback is set, and the detector reports the gesture, it calls onItemClick with that child and its adapter position. It always returns false. onLongPress looks up the child under the event, checks that the field RecyclerItemClickListener.this.itemClickCallback is non-null, and then calls onItemLongClick on the captured constructor parameter. The code works. Only the names get in the way: itemClickCallback2, z, and a local findChildViewUnder that repeats the method name.

I plan a rename only. The parameter "z" becomes disallowIntercept, the standard meaning of that hook. The constructor parameter takes the field's own name, itemClickCallback, and the field is assigned through this.itemClickCallback. The local for the view under the touch becomes child in both onLongPress and onInterceptTouchEvent. I am not changing any conditions, the return value, or the fact that onInterceptTouchEvent only calls the detector once a child and a callback exist.

One detail needs care. Once the parameter has the same name as the field, an unqualified itemClickCallback inside the anonymous gesture listener resolves to the captured final parameter, not the field. That is the same object the old itemClickCallback2 referred to, so the long-press call is unchanged. The null check already reads the field explicitly through RecyclerItemClickListener.this, so it is unaffected too. If anything reassigns the field later, the check and the call could see different objects, but that was already true before and the rename does not change it. Callers pass the callback by position, so nothing outside this class needs to change, though a quick search would confirm it.

A test should pin down behavior that must stay the same. A tap on an item fires onItemClick with the right view and adapter position. A long press fires onItemLongClick with the right view and position. A tap or long press on empty space fires neither. onInterceptTouchEvent still returns false, so scrolling and child touches keep working.